Callers that need the current user still get it from the session class named `Session2`, a numbered name that says nothing about its role. The session accessor should be reached under a clear name everywhere, with each caller's current-user behavior left unchanged.

Right now `InvitationMessageFragment.onCreateView` calls `Session2.getInstance().getCurrentUser()` and then uses the user's object id and id to build the invitation-message profile form. Many other presenters and handlers make the same call: agents, schedule meet, edit presence, binder flow, meet, conversation and the group join link handler. So this is a rename that spans the whole project. It is not a one-file fix, and a local alias is not enough, because the old name would survive. I am switching each import and call site to `SessionImpl`, and I keep the same `getInstance().getCurrentUser()` shape so that behavior does not move.

The fragment dereferences `me` with no null check. That is the same as today, so a missing user would still fail here. `MeetPresenter` does check for null. Other references to `Session2` probably exist in files I have not touched yet, so I still need to grep for them. Compilation is the main proof. A test should confirm that the fragment still builds the form from the current user's ids.